The Casts helpers (toDecimal, toLong, toInt and the like) take a second argument that names the source numeric type, and today every call passes it as a bare integer: 9, 10, 14, 8, and so on. A reader has to remember that 10 means an unsigned 32-bit value and 14 means a double. That makes conversion code hard to review and easy to get wrong. Every call site, in Conversions and in the other files that call these helpers, should say the source type by name. Behaviour stays exactly as it is.

Each Casts call in Conversions passes a raw code for the type being converted from. bToBoolean compares against toDecimal(0, 9), intToB uses 9, longToB 11, floatToB 13 and doubleToB 14. The string parsers pass 10 after toUnsignedInt, 12 after toUnsignedLong and 8 after toUnsignedShort. The same codes recur in TiffReader, PayloadSerializer, TrailerBlockBuilder, CipherBlockBuilder and EncryptedPayloadBuilder, often nested several calls deep. In that nesting, telling a signed 32-bit code (9) from an unsigned one (10) by eye is the real difficulty. The padding arithmetic, for example, depends on reading 8 - length as unsigned.

I want named constants on Casts, and I will replace each literal with the one that matches it: BYTE for 6, UINT16 for 8, INT32 for 9, UINT32 for 10, INT64 for 11, UINT64 for 12, SINGLE for 13, DOUBLE for 14. An enum would give stronger typing. But it would change the signatures of every Casts overload and of every caller in files I'm not touching here, so int constants are the smaller, behaviour-preserving step. The constant values must equal the old literals exactly. Otherwise this stops being a pure rename and silently changes semantics, such as unsigned widening in stringToLongAlt and stringToIntCast.

The main risk is a mismatched substitution. That means writing INT32 where the old code had 10, or mapping 8 to INT16 instead of UINT16. I'll go file by file and check each replacement against the original number. Other callers beyond these files probably still use literals and need the same sweep. Existing conversion tests should pass unchanged. A small test asserting each constant's numeric value would pin the mapping. Spot checks are also worth adding: stringToLongAlt on a value above Integer.MAX_VALUE should still come back positive, and bToBoolean should still report zero as false.